The main screen never checks on launch whether the stored session is still valid. It also leaves the instant-messaging (IM) login running after the screen is destroyed. A user with an expired session lands on a screen that can't work, and an IM connection stays open for an account that has left. I want the session checked at startup and IM logged out when the main screen goes away.

Right now the main activity's init ends by creating xpGeTuiBindCIDUtil and calling initGetTui. IM login asks for a user signature through xpMain2Util.initGenusersig in two places: when no signature is stored, and when the login error callback reports code 70001. If the returned signature is empty, login is skipped. onDestroy only unregisters EventBus before calling super. So nothing checks the session at startup, and the IM session outlives the activity. I'll add a session check right after the push setup, so the screen reacts early when the session is no longer valid. I'll also add an IM logout in onDestroy, after the EventBus unregister and before super.onDestroy.

Signature generation sits next to the push CID binding in xpGeTuiBindCIDUtil, which this activity already holds. So I'll call initGenusersig on that helper in both places, with the same arguments (getSessionId(), 15552000, 1). Whether xpMain2Util still needs its own copy needs a look. Logging out when IM never logged in, for example after an empty signature, must not throw. I need to check how the IM SDK handles that. Tests should pin three things: destroying the activity triggers an IM logout, error 70001 re-fetches the signature through the new helper, and an empty signature still skips login.